The profile update button's click handler is close to unreadable. It calls members with unclear one-letter names: a `k()` on the fragment, a field `I`, `B()`, `e(...)` on the live data, `i(...)` on the call. It also uses a live-data type and a null check from unclear packages, and builds the request model with an opaque `(null, null, 3, null)` argument list. Nobody can tell at a glance what it hides, observes or sends. I want the handler expressed in the familiar fragment, LiveData and Retrofit terms, so it can be read and changed safely. Its behaviour must stay exactly as it is.

On a click, the handler in ProfileUpdateClickListener does five things in order. It hides the soft keyboard using the fragment's context and view window token, and passes a null token when there is no view. It fills a ProfileUpdateRequestModel from the stored login email and the form's name. It requires a non-null access token and a non-null view state. It puts fresh live data instances on the view state, then builds an API client with the token and sends the update with a ProfileUpdateCallback. Finally it shows the progress dialog and attaches three observers: ProfileUpdateObserver for the response, and ProfileErrorObserver with 0 for errors and 1 for network errors.

The problem is purely legibility. Each of those steps goes through a name that says nothing. `k()` is the fragment's context, `I` its view, `B()` the view lifecycle owner, `e` is observe, `i` is enqueue, and `i.c` is a not-null check. I'm mapping each one onto the standard API it stands for: getContext, getView, getViewLifecycleOwner, observe, enqueue, Intrinsics.checkNotNull and MutableLiveData. The callback class gets the same treatment in parallel. It becomes a Retrofit Callback with onFailure and onResponse posting via postValue, so passing it to enqueue type-checks. I'm not restructuring the flow. The DonationViewModel suggests an alternative: move the reset-and-send sequence into the view model, as requestPaymentStatus does. That would change where the view state is created and checked, though, and I'd rather keep this a rename with no behavioural risk.

The one spot needing care is the request model constructor. The four-argument form with 3 and a trailing null is unclear. I'm replacing it with the no-argument constructor, which should leave email and name at their defaults before the setters run. I still need to confirm that ProfileUpdateRequestModel actually exposes a no-argument constructor and that its defaults match. Otherwise this won't compile or will start from different values. The other edge cases must come through unchanged. A null context still skips hiding the keyboard, and a null view still passes a null token. A null access token still throws before anything is sent, and a null view state still throws before any request or dialog. Observers are still attached after the fresh instances are set, so results from earlier clicks never reach them.

Elsewhere, ProfileErrorObserver and ProfileUpdateObserver need a look to confirm they implement the standard Observer interface that observe expects. The view state fields also have to be typed as MutableLiveData for the assignments to compile. Any other caller still using the old short names on these classes would break and will need the same renaming.

A test should pin down the unchanged behaviour. Clicking with a valid login should send one update request carrying the login email and form name, then show the progress dialog. A 200 response should reach ProfileUpdateObserver, an error body should reach ProfileErrorObserver with 0, and a network failure should reach the one with 1. A second click should not redeliver the first click's result. A missing access token should throw without a request being sent. Observers should be tied to the view lifecycle, so they stop after the view is destroyed.